The WeChat pay result handler in WXPayEntryActivity checks the response's error code against bare numbers (0, -1, -2), so a reader must already know the SDK's code table. Nearby code does the same with API levels and request/result codes. Those checks should read by name, with no change in behaviour.

In onResp, once the response type is ConstantsAPI.COMMAND_PAY_BY_WX, the handler compares resp.errCode with 0, -1 and -2 and sets tvPayStatus to success, failure or "cancelled". The logic is right, but the numbers carry meaning that lives only in the SDK. BaseResp.ErrCode already names them ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I'll compare against those instead of adding a comment or local constants. Behaviour should be identical because the SDK constants have exactly these values. Any other code still leaves the status text as it is, and so do other command types.

The same cleanup fits DianCaiActivity. There, 23 becomes Build.VERSION_CODES.M, and 1099/-1 become REQUEST_CODE_SHOP and RESULT_OK, which lets the part of a comment that explained those numbers go. A test should feed onResp pay responses with each of the three codes and with some other code, and check the status text in each case.